The FragVehicleDetail extension functions that send network requests take their request argument under the terse name `rq`. Readers have to guess what it stands for. The parameter should get a clear, descriptive name so these helpers read consistently and are easier to maintain. Behavior must not change.

Right now sendCarCheck takes its SendCarcheckRequest as `rq`. Inside baseContext?.let and a Dispatchers.Default block, it passes that value to WebAPIClient.getInstance(it).sendCarcheckRequest, awaits the response, and closes the loader on success. showChatDialog has the same habit with its GetDialogRequest. The abbreviation has no functional cause. It only makes the signatures harder to read next to well-named siblings like receiverID and vehicleId. Renaming it to `request` inside the function is a pure rename. The null-context early exit, the try block and the loader handling stay as they are.

The risk is callers that pass the argument by name. Any named `rq =` call site would stop compiling, so I still need to search the project for those. Positional calls are unaffected. I'll rename in both helpers together so they match. No new test is warranted beyond confirming it compiles and existing behavior is unchanged.